The shared "is this codec an encoder?" check is built on unclear in-house function types, so it cannot be handed to Kotlin standard-library sequence operations. The playback diagnostics' decoder listing should use it there, in line with the code moving to Kotlin sequences.

Today EncoderCheckFunction extends oh0 and implements qg0, and its single-argument entry point is a(Object). It casts the argument to MediaCodecInfo, fails fast with a NullPointerException on null, and then probably returns isEncoder(). Its constructor already takes the shape of a Kotlin function reference: arity 1, the owner class, the name "isEncoder", the signature "isEncoder()Z" and flags 0. Because the types it builds on are unclear, PlaybackDiagnostics ignores it and filters codecs with a Java stream lambda instead.

I will make it extend FunctionReferenceImpl and implement Function1, rename a to invoke, and rename the shared field to the usual INSTANCE. I prefer this to keeping the stream lambda because the networking code is also moving to SequencesKt, so one style will hold. PlaybackDiagnostics then needs SequencesKt.filterNot over ArraysKt.asSequence with this instance. Any other users of IS_ENCODER or a() still need a look. Null input should still throw. A test should confirm that invoke returns true for an encoder and false for a decoder, and that the diagnostics listing contains only decoders, in their original order.